MoneyFormatter exposes several interchangeable accessors (getInstance, getInstance3, getInstance5) that all return the same singleton, and callers use them inconsistently. Consolidate on one accessor across the codebase so the API is clear and the redundant ones can go.

In this fragment the unit price and both subtotal labels call MoneyFormatter.getInstance3().formatAmountNoSymbol(...). In MoneyFormatter's companion, getInstance3, getInstance5 and getInstance all return the same `instance` field, so the numbered variants add nothing but confusion about which to call. I want to delete getInstance3 and getInstance5 and keep getInstance as the single entry point. Since every variant returns the same object, switching callers changes no formatting behaviour. I keep getInstance rather than one of the numbered names because it is the conventional name. The @JvmField `instance` stays as it is.

Removing the accessors means every caller must move over in the same change, or the build breaks. That covers this fragment, CustomerAmountAdapter, InvoiceAgingTrendAdapter, InvoiceDetailItemDescriptionScreen, and probably more files. UpdateDialogHelper has the same problem with getInstance2, so I'm moving AddPaymentFragment to UpdateDialogHelper.getInstance() as well. Other getInstance2 users still need a look. A compile is the main check. Any existing formatter tests should keep passing unchanged.